Across the app, including the sign-up screen, many assignments carry explicit casts that add nothing. Examples are results of Gson's `fromJson` given a class, Retrofit's `create` given an interface, and FirebaseUI sign-in builder chains. The compiler and IDE flag these as redundant, so real warnings get lost in the noise, and the casts hint at type uncertainty that isn't there. The goal is to drop these unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same sign-in flows, request codes, parsed models and session handling.

In the sign-up activity, each network callback parses the decrypted payload with `new Gson().fromJson(obj.getData(), UserEntry.class)` or `PlanRecord.class` and casts the result to that same type. The Facebook, Google and phone sign-in paths build a FirebaseUI intent through `AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(...)` and cast the result to `AuthUI.SignInIntentBuilder`. The Facebook and Google paths then cast a second time after `setIsSmartLockEnabled(false)`. Other screens follow the same pattern, where `RetrofitProvider.getClient(...).create(SomeApi.class)` is cast back to `SomeApi`.

None of these casts is needed. The `fromJson(..., Class<T>)` overload already returns `T`, and Retrofit's `create(Class<T>)` returns `T`. The FirebaseUI builder methods probably return the builder's own self type, so the chain already yields a `SignInIntentBuilder`. I still need to confirm that against the library version the project uses before I rely on it. The casts were probably added out of caution or habit, and now they only produce redundancy warnings.

The fix is simply to delete each cast and keep the declared types on the left-hand side unchanged. I considered swapping in `var` or rewriting the builder chains into one fluent expression. That would go beyond a cleanup and alter the shape of the code for no gain. The two-step builder in the Facebook and Google flows, with `firebaseUIBuilder` followed by `auth`, stays as it is. Only the casts go, and `startActivityForResult` keeps receiving the same intents with request codes 1241, 1251 and 1231.

Runtime behaviour does not change. With generic returns, the compiler already inserts the checkcast at the call site, so dropping the explicit cast does not remove any type check. A null result from Gson keeps its present behaviour: the following `getStatus()` call dereferences it exactly as before. I am not touching that null handling here, because it is a separate concern. The one place that needs care is `LiveTvFragment`, where `((ChannelGroup) items.get(i)).getChannels()` becomes `items.get(i).getChannels()`. That only compiles if `items` is declared with `ChannelGroup` as its element type. I need to check that declaration, because a raw `List` there would turn the removal into a compile error. The casts on `response.body()` in `HomeAdapter` may really be required if the `Call` is raw, so I leave those unless they are proven redundant.

The same sweep goes through the related classes. `LoginActivity` has the same `UserEntry` and `PlanRecord` parsing. `RedeemFragment`, `AdultFragment`, `PassResetActivity`, `PointsRedeemAdapter`, `DevicesActivity`, `HomeAdapter`, `ChannelAdapter` and `LiveTvFragment` each contain Gson or Retrofit casts of the same kind. In `ChannelAdapter`, the parenthesised `(new Gson())` also goes away, since the parentheses are not needed either with or without the cast. I should check the rest of the project for further instances so the warning category is cleared as a whole, not piecemeal.

There is no new logic to test, so the main guard is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. Any existing tests of parsing or login flows should pass unchanged. If tests are added, they should pin down two things. First, parsing a known `UserEntry` and `PlanRecord` payload still produces the expected status and fields. Second, each sign-in path still launches with its original request code and with smart lock disabled where it was disabled before.